The amount input bottom sheet keeps re-running its "open fully" setup on every layout pass for as long as it is shown. This keeps forcing the sheet expanded and attaching callbacks over and over. The setup should run once, after the first layout, and never again.

In setupBottomSheet, a global layout listener is registered as a lambda on the root view's viewTreeObserver. It looks up design_bottom_sheet through the dialog, forces it fully open, and attaches a BottomSheetCallback. A lambda gives me no reference to the listener, so it can never be removed. It fires on every layout pass: keyboard changes, text changes in the amount field, resizes. Each time it re-forces the state and probably adds another callback. I am switching to an explicit ViewTreeObserver.OnGlobalLayoutListener object so that `this` refers to the listener, and removing it first thing in onGlobalLayout. I am not moving the work to view.post, because it would not be tied to layout completing, and the comment says the sheet container can only be found after layout.

One edge case is that the observer can be replaced between registering and firing. Calling removeOnGlobalLayoutListener on the view's current viewTreeObserver inside the callback handles that. The body of the setup stays the same, and it needs the ViewTreeObserver import. A test should check that later layout passes do not re-expand the sheet and that only one callback ends up attached.